The mention card's title stays clickable after the view is given data with no place id, as long as an earlier setData call on the same view had a place id. Tapping it then opens the old place's channel profile. Without a place id, the title should do nothing when tapped.

In setData on MentionContentView, an OnClickListener is attached to contentBodyMentionTitle only when placeId is not empty or whitespace according to StringUtils.isEmptyOrWhitespace. When there is no place id, nothing is done to the listener. The existing comment already admits that a listener from an earlier call stays attached. These views are probably reused for different items, so a card showing a mention without a place can still post an OpenChannelProfileEvent with the earlier item's placeId and GlobalSource.GENERAL_MENTION.

The fix is to clear the listener explicitly with setOnClickListener(null) in an else branch. I could instead always reset it to null before the if, but the else branch reads more directly. I will also rewrite the comment so it describes the new behaviour. A test should bind a view with a place id, then bind it again with an empty or whitespace id, and check that clicking the title posts no event.